Fragments still have to cast the result of getBaseActivity() to their own host activity, such as AssistanceActivity, before calling its methods. Fragments already declare their host activity type, so getBaseActivity() should return that type directly. This makes the casts unneeded and host-specific calls simpler to read.

Right now each provider-loading callback in this fragment wraps super.getBaseActivity() in an AssistanceActivity cast just to reach putTransactionTooLargeData. The same pattern appears across other fragments: FirstAccessActivity, MyAppointmentsActivity, FavoriteActivity, PriorAuthorizationActivity, UploadStepsActivity, and others. Those fragments already name their host as a type parameter, for example BaseFragment<MyAppointmentsActivity> and BaseAuthFragment<FirstAccessActivity>. So the casts only exist because getBaseActivity() hands back a looser type. I plan to make getBaseActivity() return the declared type parameter and then drop every cast.

Declaring the host type once seems better than keeping per-call-site casts, which can silently drift from the real host. Behavior should not change. A fragment attached to the wrong activity would still fail on an implicit cast, just as it does now. This fragment extends BaseNetworkFragment, and that declaration still needs a look. It probably needs the AssistanceActivity type argument, as does AssistanceRegionFragment, or the calls won't compile. UploadData2Fragment goes through BaseUploadStepFragment, which also needs checking. A test should confirm the provider list still opens ProvidersListActivity with the response stored on the activity.